When a content ad is bound, the NativeContentAdView is pulled out of the inflated layout but stays attached to that layout's root. Callers that add the returned view to their own container can crash because the view already has a parent. The view handed back should be ready to add anywhere.

In the content-ad branch of NativeAdViewBinder, the layout is inflated, and then inflatedView is replaced with the child found by R.id.admob_native_content_adview. That child is still inside the inflated root. We bind its assets, register it for interaction, and return it. If a caller puts that view into another ViewGroup, Android throws because a view can have only one parent. The comment already says callers get the inner view and not the root, so the inner view needs to be freed.

My fix is to detach it right after the lookup. If its getParent() is a ViewGroup, I call removeView on that parent. The instanceof check also skips a null parent. I detach before binding and registering, so the ad SDK sees the view in its final, parentless state. Returning the root instead would break the cast and the contract the comment describes. A test should inflate a content ad and check that the returned view has no parent and can be added to a fresh container.